In the library book list adapter, the row view holder's TextView fields carry names left over from a salary screen: basic_pay, ref_amt, pf and sal_month. They actually show the accession number, book name, status and issue date. A comment in onBindViewHolder exists only to warn about the mismatch. This makes the binding and status colouring hard to read and easy to get wrong. The bound fields should be named after the data they display, and the warning should no longer be needed. Row appearance and behaviour must stay exactly as they are.

The holder currently looks up four views: stu_noticfe_subject, salary_basic_pay, salary_refmnt_amt and salary_pf. It stores them in fields named sal_month, basic_pay, ref_amt and pf. onBindViewHolder puts getISSUEDATE into sal_month, getACCESSIONNO into basic_pay, getBOOKNAME into ref_amt and getSTATUS into pf. It then colours pf by status with exact, case-sensitive matching: "Returned" is red, "Issued" is #009933, and anything else is blue. The code works, but the names describe none of this. That is why a comment has to explain the mapping.

I will rename the four bound fields to issue_date, accession_no, book_name and status, and update every use in onBindViewHolder, including the three setTextColor calls. The mismatch comment then goes away. The comment on the colouring rules stays, because it still describes real behaviour. I could also rename the layout ids, since salary_basic_pay and the oddly spelled stu_noticfe_subject are just as misleading. But that would mean editing the row layout XML and checking whether other screens share those ids. So I am leaving the ids alone and keeping this change local to the field names. The unused declared fields, such as prof_tex, net_pay and tds, are only ever null. I leave them as they are except for the renamed slots, so this stays a pure rename. The same cleanup applies to similar adapters in the fee and certificate lists.

Nothing changes at runtime. A getSTATUS of null would still throw on equals, as it does now, and I am not adding a guard in a rename. A test should bind a row for each of "Returned", "Issued" and some other status. It should check that the four texts end up in the same views as before, that the status view gets red, #009933 and blue respectively, and that the code compiles with no leftover references to the old names.